The event batch sender carries clutter that makes it harder to read and maintain. It has unused imports and an unused headers lookup. It also builds plain URL strings through throwaway StringBuilders and keeps a one-off local for a log message. The behaviour must stay exactly the same: the same host choice, the same batch endpoint URL and the same error logging. The code should just be simpler and free of dead references.

Right now EventBatchSender pulls `ApiHeaders.headerNames` into a `headers` local that nothing reads. It imports `ApiHeaders` and `ApiService` even though it only uses `ApiManager` from the object factory. It builds `baseUrl` and `url` by appending to two separate StringBuilders, `sb` and `builder`, and calling `toString()`. Each builder is used once, so this is just string concatenation with extra steps. In the JSONException catch, a `format` local is created only to be handed straight to `Logger.logError`. The cleanup is to drop the unused imports and locals, assign the URL strings directly with concatenation and a template, and pass the `String.format` result inline. I want no other change: the `when` on `SdkHelper.getEnvironment` and its fall-through to `ApiHost.API_PRODUCTION` stay as they are.

Reading `ApiHeaders.headerNames` may have side effects through initialization, so I should check that dropping it changes nothing. The same goes for other references to `ApiService` before I drop the import. A test should pin the exact URL for each environment, ending in "/apis/pg-ingestion/client/v1/events/batch". It should also check that a malformed event string still logs through `Logger.logError` with the "Event" tag and still adds an entry to `eventList`.